The share-count dialog's binding fields have generic names such as innerLayout, linearLayout6 and imageView2. These say nothing about what each view does, so the dialog code is hard to follow. Give the views descriptive names that match their roles, and keep the comments accurate.

Right now the Impl constructor carries a comment that explains slot numbering with two examples: innerLayout reads slot 7 and cornerImageView reads slot 16. The abstract binding is getting descriptive field and parameter names. innerLayout becomes clShare and cornerImageView becomes ivLogo, and the generic LinearLayouts, ImageViews and TextViews become llWechat, llCopy, ivDown, tvCount and so on. The dialog's Kotlin code switches to those names. Once that happens, the Impl comment points at names that no longer exist. I only need to swap the two names in the comment. The slot numbers and the casts stay exactly as they are, because positions come from sViewsWithIds and not from names.

Reordering anything is out of scope. The base constructor matches views by parameter position, so moving a parameter would put the wrong view into a field or cause a ClassCastException. A useful check is that inflating the dialog still gives clShare as a ConstraintLayout and ivLogo as a CornerImageView. Other binding Impls, such as the activity-count and experience-template ones, already have the same comment update.